Robolectric keeps static fields alive from one test to the next, so the app's process-wide singletons leak between tests. Every test that cares has to clear them by hand. Each test should start as a fresh install in a new process, with no per-test cleanup.

Today the app-start test resets Preferences' static "preferences" field through ReflectionHelpers before it builds SplashActivity, so that the first run looks like a fresh install. That covers only one singleton, and only in this test. Other statics, such as the database helpers, NotifCategories, FontManager and CDApplication's own bound and lifecycle state, can still carry over from an earlier test's application. Patching each test one at a time would spread that knowledge everywhere and still miss fields.

I'd rather do the reset once, where a new process actually begins, which is the application's onCreate. A test subclass of CDApplication clears those statics before calling super. It reuses WatchLibrary.newProcess for the library's own state, so that method has to become public. robolectric.properties has to name this class as the default application. With that in place, the manual reset and its imports go from this test. The test still asserts that the application is a CDApplication, and it should keep proving that the onboarding pager shows on a first run.